The Sentry scope callback used when an AppException is captured is a class named r0_2 in the io.sentry package. Its fields are d, e and i. Every call site has to import it from there. It should live with the app's own exception code and have readable names, so the reporting calls can be understood and maintained.

Right now ClickHandler and several other handlers build r0_2(14, userId, exception) and pass it to Sentry.captureException. r0_2 sits in io.sentry, a package that looks like the library's own, even though the class depends on app.core's AppException and BusinessException. Its fields d, e and i say nothing about their meaning. I'm moving the class into app.core and renaming it AppExceptionScope, with fields kind, userId and exception. Because the class now lives there, it imports IScope, ScopeCallback and SentryLevel from io.sentry instead of importing the app's exception types.

The constructor keeps the same argument order and types, so at each caller only the import and the name change. The value 14 and the userId lookup from AppPrefs stay as they are. In run, the local variables now shadow the fields, so I read this.exception and this.userId explicitly. CrashHandler's b_2 gets the same kind of rename, to CrashScope. A test should check that the user id is set on the scope and that the level is WARNING only for BusinessException and ERROR otherwise.